The news comment presenter's two network calls, fetching comments and sending a comment, wire up threading and subscription through short methods with unclear names, such as `.b(l.r.a_2.d())` and `.a(...)`. They are hard to read and to check. They should read as ordinary RxJava scheduling and subscription, with each call's behaviour unchanged, so maintainers can see at a glance where the work runs.

In both `getNewsComments` and `sendNewsComment`, the observable from the news API passes through `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<...>(mContext) {...})`. The result is handed to `addSubscription`. The callbacks pass the comment page and the `BindData` reply to the view, which probably touches UI. So the intent is almost certainly this: run the request on a background I/O scheduler, deliver results on the Android main thread, then subscribe. I will spell that out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber bodies stay as they are.

I am using fully qualified names instead of new imports. That keeps each edit inside the chain and avoids touching import blocks in many presenters. Several other presenters use the same pattern and need the same rewrite, including the nested `bindRegion` call in `VersionPresenter` and the one-line chains in `MallOrderIncomePresenter`. `subscribe` must still return what `addSubscription` expects; that still needs a compile check. A test should pin down two things: `onNext` and the failure callbacks arrive on the main thread, and the request itself runs off it.